World map element menu entries carry the wrong data. When a map icon's action is added, the entry gets only the plane of each of the element's two coordinates, so a handler cannot tell where on the map the element is. The entries should carry the full coordinates, and the view should build against the current archive, world-view and coordinate APIs.

When the world map view builds menu entries for a hovered element's definition actions, it passes element.second.plane() and element.first.plane() as the two integer arguments to MenuEntries.add. That hands the handler a level number and nothing else. Whatever responds to these opcodes probably expects a whole coordinate, to focus or path to the element. The coordinate type already has pack(), which probably folds x, y and plane into one int, so I'll pass element.second.pack() and element.first.pack() in the same argument positions. I won't add extra arguments or unpack the values somewhere else. The opcode, sprite id, tooltip and action text stay as they are.

Some names this view depends on are changing at the same time. The archive readiness check becomes isReady(), keeping the rule that definitionBuffer is stored before the early return. worldView.playerIndexes becomes playerIndices in the player-marker loop. MapRegion2 moves from chunk.getColor to tileAt. A test should check that an element's menu entry carries the packed coordinates, not bare planes, on a level other than zero so the two can't be confused. Player markers should still be rebuilt as before.